Composable lambdas are created through several unrelated helpers: a Bluetooth coroutine utility, a generic ComposableLambdas class, and differently named rememberLambda/rememberValue functions. That makes the UI code confusing and couples screens to a Bluetooth class. All of these call sites should go through one clearly owned entry point.

In this form, the trailing-icon slot of the secondary password text field gets its content from CoroutineBluetoothUtils.rememberLambda, given the key 42354920, an ExpandedContent over visibleState, and the composer. Other call sites do the same job under different names: CoroutineBluetoothUtils.rememberValue, and ComposableLambdas.rememberLambda in the scaffold, dialog and surface code. Some callers already store the result as a ComposableLambdaHolder. So the thing being remembered is that holder type, and a Bluetooth-flavoured utility has no business owning it. I'm moving creation onto ComposableLambdaHolder.remember with the same key, lambda and composer arguments. That keeps each group key stable, so remembered state and recomposition behaviour probably shouldn't change.

I'd rather do this than just add another alias. An alias would leave four names for one job. Every caller has to move to the new name. SdkUtils.materializeModifier is getting a similar rename to resolveModifierGroup in the same sweep. I'll search for any leftover uses of the old helpers before deleting them. A test should check that a form with the visibility toggle keeps its remembered state across recomposition, and that the masking switches when visibleState flips.